The live intro title holder looks up its text view and inflates its layout by hard-coded integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about what they refer to. It should reference its view and layout by their named resources, like the other view holders being cleaned up alongside it.

Right now TitleHolder's constructor calls findViewById with a bare integer to get mText. The layout provider's get() also returns a bare integer. Both values were fixed at some past build. If R is regenerated with different numbering, the lookup can return null or the wrong view, and nothing flags it at compile time. The sibling holders, TextHolder, HotTopicBanner's BannerViewHolder and the SeedingOneFeed content and shopping style view holders, are getting the same treatment. So I'll follow their pattern: import com.quanoto.R and use R.id.image_view_9 and R.layout.live_intro_title_holder.

The id name image_view_9 is unclear for something cast to TextView. I need to confirm that this id really is the TextView inside live_intro_title_holder and that it maps to the old value, so behaviour stays the same. A useful test inflates the holder and checks that mText is non-null and that binding sets its text.